The eyebrow detector carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. The thresholding loop computes a per-block average that is never used, and the loop that marks the eyebrow's top and bottom edges keeps a second counter that just mirrors the loop index. Clean these up as part of the wider tidy-up across the face-detection code. Detection results must stay exactly the same.

In the thresholding pass of SobrancelhaDetector, each pixel turns BLACK when its red channel is below mediaPixel. The same pass also works out posicaoX and posicaoY from pedacoLargura and pedacoAltura and reads mediaMatriz into mediaPonto, but the comparison never uses mediaPonto. It is dead work, and I drop all three locals. I could switch the comparison to use the per-block mean instead, but that would change the output, and this is a tidy-up only. Further down, the loop that paints the edges in red keeps a counter c. It starts at 0 and goes up once per pass, exactly like i, so indexing minY and maxY with i gives the same cells. I remove c and write intermediario * 1 as intermediario when building pontos[6].

All of this keeps the behaviour. mediaMatriz itself is probably still filled earlier in the method, and I should check whether anything else reads it before deciding whether its setup can go too. The mask bounds checks stay as they are, including the one that never paints index 0. The same kind of cleanup goes into PlotMakeup, FaceView, MathUtil, and the eye and mouth detectors. A test should run detection on a fixed image and confirm that the thresholded pixels, the red mask, and the eight eyebrow points match what the code produced before.